The chat screen composables compare the remembered compound key hash against the current one using the project's own equality helper from the `intrinsics` package. Everywhere else, that helper duplicates the null-safe equality check the Kotlin runtime already provides. We want these screens to use the standard Kotlin runtime equality check instead, so the code relies on one well-known implementation rather than a local copy. This leaves less in-house code to maintain. The behaviour must not change: the hash is still written only on first insertion or when the remembered value differs.

In every layout-node block in `ChatScreens`, the code reads the composer's remembered value and decides whether to rewrite the compound key hash. It calls `HashUpdater.update` with `setHash` when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), hash)` returns false. The comment on the first occurrence explains the intent: write the hash only on first insertion or when it differs, rather than on every recomposition. The same guard appears for the outer node and for the nested column, header, row and text nodes, using `hashCode`, `columnHash`, `headerHash`, `rowHash` and `textHash`.

The only thing I want to change is where that equality comes from. `intrinsics.Equality` is a local helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise delegates to `equals` on the first. I still need to check that the local `Equality.areEqual` has exactly those semantics. I expect it does, since it is used the same way here, but if it differed, for example by not handling a null first argument, the swap would change behaviour. The remembered value can be null or an unrelated sentinel before the slot is filled. The hash argument is an int that gets boxed, so comparison goes through `Integer.equals`, and that works the same under either helper.

I am not introducing a wrapper or keeping `Equality` as a thin forwarder. A forwarder would preserve the duplication this task is meant to remove. Inlining a manual null check at each site would repeat the same expression many times in a file where these blocks are already long and alike. Calling the runtime method directly keeps each guard on one line with the same shape as before. So the edit is a single import swap plus a mechanical rename of the receiver at each call site.

The other imports from the `intrinsics` package, `Reflection` and `ReflectionFactory`, stay as they are. This task concerns only the equality helper, and those classes are still used elsewhere in the file. Other files in the project probably call `Equality.areEqual` too, and they need the same treatment. Only after that can the local helper be deleted, so I still need to search the project for remaining references. The build must also put the Kotlin standard library on the classpath of this module. That is probably already true, but it is worth confirming before relying on it.

The edge cases are in the guard itself. When `composer.inserting` is true, the short-circuit means the equality call never runs, so the new helper makes no difference there. When not inserting, a null remembered value has to count as unequal to the boxed hash and trigger an update. An equal `Integer` must count as equal and skip the update. A remembered value of a different type must count as unequal. All of these follow from the null-safe `equals` delegation.

A test should pin down three things for one of these composables. First, during initial insertion `HashUpdater.update` runs once for each node. Second, on a recomposition where the remembered hash matches, no update happens for that node. Third, when the remembered value is null or differs, the update runs with the current hash. A test that covers both the outer node and one nested node, for instance the header or text node, would show that the renamed guards behave the same at every level.